When a user opens a brand H5 page, logs in, and then logs out from the settings screen, the web page keeps the old token. The page is told about the token after login, but nothing clears it at logout, so the H5 content can go on acting as the logged-out user. After logout, any open H5 page should receive an empty token, the same way it receives the real one after login. The existing web-page test should also cover this logout step, so the behaviour stays in place.

In the settings screen, both `logout()` and `onLogoutFinished()` post `IntHolder(0)` and then `UserClearedEvent` before the stores are cleared. The web pages `DayUrlActivity` and `AgentWebX5Activity` clear the H5 token by calling `injectToken("")`, but only from an `@Subscribe` handler for `ClearAllNotificationsEvent`. That is a different event type, so the handler never runs on logout and the page keeps its token. The sender and the listeners simply disagree on which event means "the user is gone".

I want one event that both sides share. I'll name it `ClearNotificationsEvent`, post it from both logout paths in `SettingsActivity`, and subscribe to it in both web activities. I'll update the KDoc on `logout()` so it names the event that is actually posted. I could make the web pages also subscribe to `UserClearedEvent`, but that keeps two events doing the same job, and the names could drift apart again. Before dropping the old names, I still need to check whether anything else posts `ClearAllNotificationsEvent` or listens for `UserClearedEvent`.

For the test, I'll extend the brand-link case in `WebPagesTest`, which already checks that `$appobj.setToken` gets the real token after `HostSupport.logIn`. It should then open `SettingsActivity`, click `R.id.logoutTv`, and confirm the dialog with "确定". Finally it should check that the page's last evaluated JavaScript is `setToken` with an empty token. Logout may finish through a presenter callback rather than right away, so I'll wait with `HostSupport.until` instead of asserting at once. I'll also rename the test so its name mentions the logout step.